The date picker listener that fills in the date button builds its text in a roundabout way. It wraps simple integer-to-string conversions in redundant StringBuilder and String.valueOf layers and uses meaningless names like s and s1. I want this code readable and easy to maintain, with the button showing exactly the same year-month-day text as it does now.

Right now onDateSet stores the month (picker value plus one) and the day on systemSet. It turns each into a string through a nested String.valueOf(new StringBuilder(String.valueOf(...)).toString()) chain that adds nothing over a plain String.valueOf. It pads either value with a leading "0" when it is at most 9, sets dateSet, and writes year-month-day to dateButton, converting the year through the same chain. I'm replacing each chain with a single String.valueOf and renaming s and s1 to monthText and dayText, so the intent shows without reading the padding conditions.

I'm keeping the existing "<= 9" padding checks as they are. Switching to String.format would also work, but keeping the current structure makes it easy to confirm the output is unchanged. The time listener has the same pattern and gets the matching cleanup. A test should pin down that a date like March 5 renders as year-03-05 and that a two-digit month and day such as 12 and 25 stay unpadded.